Code that needs the application Context reaches it through misleadingly named statics on the application class. For example, initProcessType() sounds like an initializer but is used as a Context getter. Callers such as the JSON cache should fetch the Context through one clearly named accessor, so the call sites read honestly and stay consistent.

In this cache class, both the existence check before a write and the read path call KugouFMApplication.initProcessType() and use its return value as a Context. That Context is used to get a ContentResolver and query "content://kugoufmdb/<table>" by _id. The name suggests a side-effecting setup step, not a getter, which misleads readers. Other classes use getContext() for the same purpose, and getPreferenceProvider() sits next to these in a similar muddle. The application class is being reworked to expose the Context under a single name, getAppContext(), probably with the process-related preference logic moving behind a helper.

Here I only swap the accessor at the two query sites. The query arguments, the null-cursor-as-missing handling and the non-atomic check-then-write stay exactly as they are. Every other caller of the old names has to move too, or the build breaks if those names go away. I still need to check whether initProcessType() did any real initialization that callers relied on. A test should confirm that cached JSON is still written and read back through the provider using the application Context.